The manage-groups screen for private kitchens crashes in several situations. It crashes when the server returns a response with no body, either while loading the selected groups or while saving the update. It also crashes when the user comes back from the apartment or residency search before the groups have loaded successfully. Separately, apartments picked from search are silently dropped when the kitchen currently has an empty apartment list, even though residencies are added in the same case. The screen should tolerate these states without crashing, and picked apartments should be kept the same way residencies are.

Both network callbacks read `response.body().getCode()` directly. Retrofit hands back a null body for non-2xx responses. So the load callback and the update callback each throw a NullPointerException before the 200 check can send the flow down the "not successful" path. The load callback already treats any non-200 code as a failure that leaves the adapters null. A missing body is the same kind of failure, so I will test for a null body ahead of the code and let it fall into that existing non-success path. The update callback gets the same guard. In both, `progressDialog.dismiss()` runs first and stays as it is.

The result handlers for the two search requests carry the bigger risk. They check `selectedGroupsHubsList != null` and then go straight to `get(0)`. The comments say that list only ever holds the single hubs object that a successful load adds. If the load failed or has not finished, the list is probably non-null but empty, and `get(0)` throws IndexOutOfBoundsException. I will add an `isEmpty()` check next to the null check in both branches of both handlers. Then nothing is appended when there is no loaded hubs object to append to. That matches the intent the comment states.

After the loop, each handler calls `notifyDataSetChanged()` on `apartmentAdapter` or `residencyAdapter` without a check. Those adapters are only built on a 200 load. The comment near the load already says `onBackPressed` null-checks them for exactly that reason, so the same early return from search would crash here. Wrapping each notify in a null check is the consistent fix. Rebuilding the adapters from this path would be wrong, because with no loaded data there is nothing meaningful to show. `saveSelectedHubList` still runs afterwards in every case, as it does now.

The apartment branch has a logic difference from the residency branch. Apartments are appended only when the existing apartment list has `size() > 0`. The fallback branch only handles a null apartment list. So a non-null empty list matches neither branch, and every picked apartment is dropped. The residency branch appends to any non-null list, empty or not. I will drop the size requirement so apartments behave like residencies: append when the list exists and holds no equal entry, and create the list when it is null. The `contains` check stays, so duplicates are still kept out. That relies on `SelectedGroupsApartment` equality, which I have not touched; it still needs a look to confirm it compares meaningfully. I will reword the comment above the apartment condition to describe the new rule.

I considered initializing `selectedGroupsHubsList` with a placeholder hubs object so that `get(0)` always succeeds. I rejected that. It would invent state the server never sent, and the save path might then post it back. Guarding at the point of use keeps the "only after a successful load" contract the comments describe.

Tests should pin down several cases. A load response with a null body must not crash and must leave the adapters null. An update response with a null body must not crash and must show no success toast. Returning from either search with an empty hubs list must not throw and must add nothing. Returning with a loaded hubs object whose apartment list is empty must add the picked apartment, and picking the same apartment again must not duplicate it. A null apartment or residency list must be replaced and then contain the picked entry.